The buy-limit dialog's binding does not give access to the vertical divider view in its layout. Code that wants to show, hide or restyle that line has to look it up by hand, unlike the other views in the dialog. The binding should expose the vertical line the same way it exposes the existing text views, so callers can reach it through the binding.

Right now DialogBuyLimitBindingImpl registers its views by id in sViewsWithIds, including the entry that maps 2131364732 to slot 6. The root FrameLayout takes slot 0. The first constructor calls mapBindings with a size of 7, and the second casts bindings[1] through bindings[6] into the superclass constructor. The line_vertical view has no slot, so mapBindings never records it and the binding has nothing to pass on. The fix is to give it the next free slot, 7, and keep the existing indices as they are so no current cast moves. I register it with com.ixviria.android.R.id.line_vertical rather than a raw number, so the key always matches the layout id. Then mapBindings has to allocate 8 entries, or index 7 falls outside the array. The base class constructor also needs one more View argument at the end, and it probably needs a matching field. The sibling bindings for the freebies coupon, guide gift and order limit dialogs get the same treatment.

Edge cases: the cast stays a plain android.view.View, because I only rely on the line being a view. The comments that describe slots 1 to 6 and "seven slots" no longer match and need revisiting. A test should inflate the dialog and check that the new field is the line_vertical view and is not null. It should also check that the six existing fields still point at the same views.